The task that handles characteristic notifications is out of step with the rest of the BLE layer. It still calls static helpers on the old packet handler, fills the characteristic's old `name`/`count` fields, and uses the previous task, logger and event-bus method names. It needs to work through the handler the GATT callback now holds, like the read and write paths, so that notification events keep reaching listeners with the same content.

When a notification arrives, this task copies the characteristic's bytes so a later notification can't alter what listeners got. It derives the device key, service UUID and characteristic UUID through static `PacketHandler` helpers that take the manager as an argument, and builds a `ReadResult` whose `item` carries the characteristic UUID and properties, with `address` holding the service UUID. It always sets `rawData`, because a notification has no status. Then it looks up the `DeviceSession`, logs the hex bytes and dispatches a ReadData upload event with a null error.

`GattCallback.manager` is now a `BleHandler`, and the sibling tasks call instance methods on it: `identifierOf`, `uuidToString`, `convertProperties` and `findSession`. So this task has to follow. I also need to implement `run()` instead of `execute()` for `TaskPool.BleTask`, and fill `BleCharacteristic.uuid` and `.properties` rather than `name`/`count`. Logging moves to `Logger2.info`, and the event goes through `EventBus.post` with the factory `ICBleUploadEvent.a`. That name is unclear, but it is what the read task uses. I'm mirroring `CharacteristicReadTask` line for line rather than adding a shared helper, so the two tasks stay easy to compare. Behaviour is meant to stay identical: same copy, same event type, null error, rawData always set.

A test should fire a notification and check several things. The event is ReadData, keyed by the device identifier, with the service UUID in `address` and the characteristic UUID and converted properties in `item`. `rawData` should match the bytes at run time even if the characteristic value changes afterwards, and the error should be null.